The forum sheet's view model builds its comment list state through a helper from the ad popup utilities, which has nothing to do with comments. The sheet also reads its itinerary id and target comment from arguments with no single place to hand them over, and its event stream cannot say anything beyond "something happened." Callers need a clearer, self-contained setup.

Right now `ItineraryForumSheetFragmentViewModel` gets `commentListState` from `AdPopupWindowUtils.createEmptyStateFlow`. That ties the comment sheet to an ad-popup helper. A plain `MutableStateFlow<List<CommentListObject>>(emptyList())` says the same thing directly, and the explore filter fragment and the expert itinerary view model are moving off that helper the same way. `eventFlow` is a `MutableSharedFlow<Unit>` with replay 1. Subscribers can learn that an event fired but nothing about its outcome. I'll make it carry a `Boolean` and keep the replay of 1. Every emitter and collector of `eventFlow` then has to pass and read a value, probably in the sheet fragment, so I need to find them.

The fragment's arguments currently feed fields like `inputText` and `comment` ad hoc. I'll add one method that takes the itinerary id and an optional target comment. The id goes into `inputText`, because the doc comment says the sheet's requests read it from there. That field's name also suggests user-typed text, so I should check whether anything overwrites it before a request goes out. A null target comment must leave `comment` null. A test should pin that both values land where the requests and the focus logic read them, and that `commentListState` starts empty.